Turning the mouse wheel over the story canvas should do nothing when no scroll amount is configured, or when the wheel turn adds up to no whole unit. Today the boxes are still worked over in that case, and the story may change even though nothing visibly moves. It should stay untouched.

In handleMouseWheelMoved, only unit scrolls on an enabled canvas are handled. The amount is read from the canvas.scroll.amount property and stays 0 if that is missing or unusable. Then delta is getUnitsToScroll() times amount. Even when delta comes out 0, the code still walks every visible BoxEditor and applies the per-box update. That update probably relocates each box by zero and records a change to the story, so a no-op wheel turn still counts as an edit.

The simplest fix is to return right after computing delta when it is 0, before the component loop runs. A check inside the loop would be repeated for every box and is easy to miss. Both cases that give zero need coverage: a zero amount, and high-resolution wheels that report zero whole units. Negative deltas must still scroll as before, and the comment above the method should say that a zero delta leaves the story unchanged. A test should pin down three things. With the property absent, a wheel event leaves box positions and the story's change state as they were. With zero units and a nonzero amount, nothing happens either. With amount 10 and 3 units, each visible box still moves by 30 px.